Several entries in the settings menu open the wrong page. Tapping an entry sometimes lands on an unrelated screen, such as cloud or device settings, instead of the page for the feature that entry represents. Each entry should open the settings page of the same function that decides whether the entry is shown at all. Otherwise users end up on screens that have nothing to do with what they tapped.

In `onClick` each menu view is sent to an activity method, but several of the pairings are off. Right now `orderTypeItem` opens the service-fee fragment, `taxItem` opens tax, `customerItem` opens the service-fee list, `shiftItem` opens number settings, `remotePrinterItem` opens cloud settings, `kitchenPrinterItem` opens device settings and `labelPrinterItem` opens reservation settings. The field names no longer say what each entry is for. The reliable reference is the function code that hides each entry in `onActivityCreated`: 1018 management, 12200 takeout, 1002 delivery, 1004 bar tab, 1007 reservation and 1019 printers. I still need to check that code entry by entry to confirm which code gates which view. From that mapping, `orderTypeItem` should go to number settings, `taxItem` to takeout service fee, `customerItem` to tax, `shiftItem` to the service-fee list and `remotePrinterItem` to reservation. Both `kitchenPrinterItem` and `labelPrinterItem` should go to printer settings.

Renaming the fields to match their real purpose is tempting, but it would spread into view lookups and layouts. So I keep the names, fix only the dispatch, and leave a short comment stating the rule. After the fix, three entries open printer settings, and `taxItem` and `discountItem` both open the takeout service-fee page. That overlap is expected when two entries share a gating function. A test should click each view against a mocked activity and assert exactly which show method is called.